The drop-location map screen goes through several project-local helpers for permission checks, permission requests and setting address text. Their purpose isn't clear from their names, and ButterKnife is invoked through a one-letter method. This makes the screen hard to read, and it no longer matches the other booking screens that are being moved to the standard AndroidX and library APIs. The screen should use the standard, recognisable calls instead, and it should behave exactly as it does today.

Right now the location check reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionHelper.checkSelfPermission. If neither is granted, it asks for the fine permission only through PermissionCompat.requestPermissions with LOCATION_PERMISSION_REQUEST_CODE, shows the "Please give location permission" toast and returns false. setAddressTet writes the reverse-geocoded result into both dropAddressTxt and drop_location using ViewAndStringHelpers.setConcatenatedText with an empty prefix. onCreate binds views with ButterKnife.b. None of these names say what they do, and the sibling screens are dropping the same wrappers.

The plan is to use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. They take the same arguments, so the check stays the same: the request still fires only when both permissions are denied, and it still asks for fine location alone. For the text, I'll route through TextSetter, which the other screens already import, using a clearly named method that sets the prefixed text. I'll use it instead of pulling in a second helper. ButterKnife.b becomes the normal ButterKnife.bind. I'm leaving the fragment lookup's D(R.id.map_frag_main) call alone for now. Its name is unclear too and it still needs a look, but it's separate from this cleanup.

Once the imports change, ViewAndStringHelpers, PermissionHelper and PermissionCompat are no longer referenced here. I still need to check that TextSetter actually provides the prefixed-text method with the same view, prefix, value order. A test should confirm three things. When both permissions are denied, exactly one request is made for fine location with LOCATION_PERMISSION_REQUEST_CODE and the method returns false. When either permission is granted, no request is made. setAddressTet puts the same string into both text views with no prefix added.